ScrollBoundsNode builds its drag and release coroutine blocks from classes named only `f` and `d`. A reader cannot tell what these objects are for. Give them descriptive names so the drag path in I0 and the release path in O0 can be followed. Behaviour must stay exactly the same.

Right now I0 wraps the scope and the node in an `f` built with kind byte 6. It hands that block, together with the current DefaultDraggableState, to a `d` built with kind byte 16, and passes the result to ButtonHelpers.w. O0 launches an `f` with kind byte 7 through CounterUiHelpers.J, but only when `q` is set and onRelease is not NoOpDragCallbacks.b. The one-letter names hide that `f` holds the draggable node's coroutine blocks and `d` is the draggable state's drag block. I am renaming them to DraggableNodeBlocks and DraggableStateDragBlock. The same cleanup is probably going on in other files, such as SizedMutableSet and MutableStateRestorer.

The kind bytes choose behaviour inside these classes, so they must not change. Neither must the constructor argument order or the null continuation slot. Since this is a pure rename, every other file that uses `f` or `d` needs updating too, and the project has to compile. A test should check that dragging still suspends and finishes as before, and that release calls onRelease only when the guard holds.